The dialog callbacks, including the nearby-address pick handler in the restaurant menu fragment, are written against unreadable single-letter names such as `q`, `h` and `a` for the material-dialogs types. They should use the library's real public callback interfaces and method names, so that the code compiles against the library and is readable.

Right now AddressSelectionListener implements `com.afollestad.materialdialogs.q` and overrides `a(h dialog, View, int which, CharSequence text)`. Its body tracks the nearby-address position together with the address list size, then the selection. Those letter names are unclear, and they will probably not resolve against the published material-dialogs API. The signature matches a list-selection callback, so the right target is `MaterialDialog.ListCallback` with `onSelection(MaterialDialog, View, int, CharSequence)`. I import MaterialDialog and leave the tracking body as it is, because only the type and method names should change.

The same mapping has to be applied to the other dialog callbacks in the project. Classes on `v` with a `(h, c_2)` method become `SingleButtonCallback.onClick(MaterialDialog, DialogAction)`. The class extending `n` becomes `ButtonCallback.onPositive`, and its super call has to be renamed to match. Anything that still refers to the old letter types needs a look. A test should open the address dialog, pick an entry, and check that both tracking calls happen with the chosen index and the list size.